A music download task can report a download as finished when it is not. When the server sends the whole file instead of resuming, or the song size is unknown, the byte count is wrong. Cancelling from another thread may also go unnoticed. Completion should only be reported when the bytes really add up to a known size.

When a stale file is deleted before restarting, mDownloadSize keeps its old value. After the request, an HTTP_OK response means the server is sending the file from the beginning. The comment there says the content length is then the full length. Yet the counter still carries the earlier resumed offset, so later bytes stack on top of it. At the end, the check mDownloadSize >= mSongSize can then pass too early. It also passes whenever mSongSize is still 0, because any count is at least zero. I will reset mDownloadSize to 0 in both places: after the file is deleted, and when the code is HTTP_OK. That is simpler than restructuring how the resume offset flows into the request. For the finish check, I will require mSongSize > 0 as well, so an unknown size never counts as done.

Separately, isCancel() is probably called on the download thread while cancel is set from another thread. So mIsCanceled should be volatile, so the download thread reliably sees it. The other flags stay as they are for now. Tests should cover three cases: a full 200 response after a partial file yields a correct count; a zero or unknown song size never sets mIsFinished; and a cancel from another thread stops the loop.